The user object's accessors have been renamed across the library, and the magazine/book cover views still read the reader's permission level and paid status through the old name. This no longer matches the user model. The covers need the same information from the current accessor, so the ribbons and Disney badges stay correct for paid and unpaid readers.

The cover view reads the current user's subscription data in three places. In loadImage, the permission level comes from UserManager's session user, and a NullPointerException there falls back to -1. In updateCoverOverlay, isPaid decides whether Disney items get a ribbon. In the Glide completion path, the permission level is read again and passed to updateCoverOverlay. All three go through getUser().getSubscription(). The user type now exposes that data through getSessionListener(), which still offers getPermissionLevel() and isPaid(). Other callers are moving the same way, for example getUser().getUserId() and getToken() replacing older accessors. So the fix here is to point the three call sites at getSessionListener(). The comparison logic and the -1 fallback stay untouched.

I could keep a thin getSubscription() alias on the user type instead. That would leave two names for one thing, while every other caller is moving to the new accessors, so I follow the rename. Other users of getSubscription() probably still need a search. A test should cover four things: a paid user sees no ribbon on Disney items, and an unpaid user sees the Disney ribbon. A magazine whose permission is at or below the user's level is treated as accessible. When there is no session, loadImage still yields -1.